In the home screen's executive code request, the local variable that holds the value from getUserName is named user_id. That misleads readers into thinking a numeric user ID is being sent. The name should match what it holds. Request behaviour must not change.

Inside getArrayOfExecutiveCode, I read the token, then getUserName from PreferenceManager into a local called user_id, plus the user type. The name goes into the JSON body under the key "userName", next to "type" and "controller" set to "executive_list_summary". The comment above it already admits the mismatch: it explains that user_id really holds the username. That comment is a workaround for a bad name. The better fix is to rename the variable to user_name and reword the comment to match.

This is a purely local rename. The "userName" key, the values put into the JSON, and the debug log text "ID " all stay as they are. I'm leaving the log label alone so the log output doesn't change, even though "ID" is a bit loose. Nothing outside the method uses this local, so no other code needs to change. A test, if there is one, should only confirm that the request body still carries the stored username under "userName".